The view binders for our custom views refer to ButterKnife through single-letter package and type names: butterknife.a, f_2, i, and methods a and b. These names are unclear. Nobody can tell from them what each binder implements or what each lookup does, and they do not line up with ButterKnife's own readable internal API. Binders such as the one for AbsOrgValueView should use the library's readable binder and finder names and keep binding exactly the same fields to the same ids and types.

The AbsOrgValueView binder implements a type called i, imported from butterknife.a. Its entry method a takes an f_2 finder, the target and a source, and returns an AbsOrgValueViewHolder. The holder's constructor calls finder.b with the source, a layout id, a field description string and the expected class. It does this for mTitleView, mValueView and mUnitView. The lookups themselves are fine. The problem is that none of these names say what they are. The 'b' call takes an id, a "field '...'" label and a class, which matches ButterKnife's findRequiredViewAsType in butterknife.internal.Finder, and the interface with a single bind-style method matches butterknife.internal.ViewBinder.

I will swap the imports to butterknife.internal.Finder and ViewBinder and rename the method to bind. I will update the holder's constructor parameter type and call findRequiredViewAsType. The ids (orgStepValueTitle, orgValueView, orgUnitView), the description strings and the class arguments stay exactly as they are. The existing TextView casts stay too, even though they are redundant with the generic return. Keeping them avoids any behavioural difference. I am not changing the holder's structure, because the class comment says subclasses reuse the holder to add click handlers. Its protected constructor and its signature shape must stay compatible with those subclasses. Those subclasses probably also pass an f_2 in, so they need a look.

This cannot be done file by file. Every other $$ViewBinder implementing i with an f_2 parameter has to move in the same step, or the build breaks. That includes DeviceIconView, CheckupAdviceResultView, BmiBarView, AverageStepsView, TanitaRecipeStepView and the AbsOrgValueView subclasses. A test should inflate the value layout, bind it, and assert that the three fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.